In the export picker dialog, the custom marker option uses generic ring icons for its checked and unchecked states. These look different from the selection icons used elsewhere in dialogs. The custom marker should use the standard dialog selected and unselected icons so the picker matches the rest of the app.

In ExportPickerDialog the click handler first calls setSelected(true) on ivCustomMarker. It then picks a drawable through SkinCompatResources.getDrawable based on isSelected(). Right now that choice falls on common_icon_ring_select or common_icon_ring_nor, so the custom marker shows ring icons. Those probably clash with the item-click style used by other dialog rows. The fix is to swap in dialog_icon_item_click for the selected state and uc_icon_unclick for the unselected one. Both still load through SkinCompatResources, so skin switching keeps working. The branch logic and the btnConfirm.setEnabled(true) call stay as they are.

Since selection is forced to true just before the check, the else branch is effectively dead here. I'm leaving that structure alone rather than widening the change. I still need to check whether other places that reset ivCustomMarker to its unselected look also use the ring icon. If they do, they need the same swap, or the states will look mismatched. A test should confirm that clicking the custom option shows dialog_icon_item_click and enables the confirm button.